The health calculator result screen has three related problems. When the BMI comes out infinite or not-a-number, for example with a zero height, formatting it and parsing it back can throw and crash the screen. Each record save and each record-structure fetch also creates a brand-new Volley request queue that is never stopped, so worker threads pile up. Finally, a pending save keeps running after the activity is destroyed. The screen should tolerate degenerate BMI values, reuse its network resources, and stop outstanding requests when it goes away.

Right now the BMI value is rounded to one decimal by formatting it with a DecimalFormat and feeding the string back to Double.parseDouble. For a finite number that works. When the height is zero the division yields infinity, or NaN in the zero-over-zero case, and DecimalFormat then prints a symbol, not a number. Parsing that symbol probably throws a NumberFormatException. The simplest fix is to skip the rounding entirely when bmiVal is infinite or NaN and let the raw value go on to the log and the rest of the flow. I'd rather not clamp the value or invent a replacement number, because a fabricated value would hide the bad input. What later code does with an infinite BMI, such as category lookup or display, still needs a look, but it no longer crashes at this step.

Both addRecord and getRecordStructure call Volley.newRequestQueue each time they run. Every queue starts its own dispatcher threads, and nothing ever stops them. With BMI and BMR both saved, one visit already creates several queues. I'll hold one RequestQueue in a field, recordQueue, create it lazily the first time either method needs it, and have both methods use it. A single lazily created field suits two call sites better than making the queue in onCreate, because the screen may never make a request. Both callbacks run on the main thread, so the null check is enough without any locking.

Once there is one queue, onDestroy can stop it. I'll override onDestroy, stop recordQueue if it is not null, then call super. Stopping the queue should keep pending responses from being delivered to a dead activity. Responses already on their way may still arrive, though, so the listeners must hold up in that case. The existing isFinishing() check in onResponse already prevents opening the metrics screen a second time.

A subtler problem is the otpLoading field, which addRecord reassigns to a new ProgressDialog on every call. With two saves in flight, the first response dismisses whichever dialog the field points to last. The other dialog stays on screen, and since it is not cancelable the user is stuck. I'll capture the dialog in a final local, loading, right after showing it. The success path, the catch block and the error listener will then each dismiss their own dialog. I'll keep the field itself, since other code may use it.

Tests should check four things. With a zero height the screen computes BMI without throwing, and a normal height still rounds to one decimal. Two back-to-back saves leave no dialog on screen once both finish, whatever order they answer in. Repeated saves and structure fetches share one queue. After the activity is destroyed, no callback tries to navigate.